When the background/style edit sheet opens, the colour tab and the brush tab sometimes come up without the settings from setOptions. Pages the pager has not yet created at show time are skipped, so the colour list does not show the sign's colours and the brush tab ignores the editable and draw-mode flags. Opening the sheet should apply these settings every time, reliably.

Right now onShow checks that the dialog fragment is added. It then walks getChildFragmentManager().getFragments() and skips any child whose view is null. For each remaining child it pushes selectedIds into a ColorPickerFragment2 or calls updateVisibility(editable, cancelable) on a BrushSettingFragment. The trouble is timing. At show time the ViewPager has probably not yet instantiated its pages, or their views, so nothing gets updated and the tabs keep their defaults.

I'll change onShow to post a DelayedRefreshTask onto editor.viewPager, and do nothing when viewPager is null. Posting waits until after the pager's layout pass, when the pages should exist. The task then finds pages 0 and 3 by their switcher tags and catches exceptions. It currently takes an EditorRefresher and reads colors, primaryVisible and secondaryVisible. I'll retarget it to this listener so it reads selectedIds, editable and cancelable, which means the field gets renamed to editor. The old isAdded guard goes away, so whether the posted task can run after dismissal still needs a look. A test should open the sheet and assert that both tabs reflect setOptions on the first show.